GetDataProcedure no longer builds against the current core APIs. Its calls to the sequence command executors, to the command factory's set-delay command and to WeakHolder still use the old parameter and method names, like several sibling flows and view models. The procedure should compile again with the same behaviour: the same info and data sequences, and offset-based retries.

GetDataProcedure starts the info sequence and then the data sequence through mGetDataInfoSequenceCommandExecutor and mGetDataSequenceCommandExecutor. It passes named arguments onAvailable and onFailure. It requests a chunk with createSetDelay(delay = chunkOffset), and its ProcedureHandle reaches the procedure through WeakHolder.get(). The executor's parameters now appear to be called nextCommandCallback and failureCallback, the factory parameter readDelay, and the WeakHolder accessor getReference(). Other call sites are being moved to the same names, so the shared APIs probably changed and this file is just one of the places left behind.

I'll rename at each call site rather than add compatibility overloads or aliases. Keeping the old names alive would mean two spellings for the same call. Because the arguments are named, a plain rename changes nothing at runtime. The same callback references still go to the same slots, and chunkOffset is still what a retry after a CRC mismatch sends again. The handle behaves as before: cancel does nothing and isCancelled returns true once the parent has been collected. A successful build is the main check. A test should still confirm that a CRC retry resends the same offset and that cancelling through the handle reaches the current command handle.